On the car brand/model screen, several car-type requests can be in flight at once, for example while the user changes the keyword. A slow, outdated response can arrive last and replace the list with stale results. Only the latest request's results should appear.

Each call to doPostCarType goes through sendRequest. That method creates a new HttpUtils and posts the request, and every onSuccess hands its result straight to getJsonDatas. Nothing ties a response to the request that is current, so responses are applied in whatever order they arrive. An older search that finishes late overwrites the adapter's datas with results the user no longer wants. Cancelling the earlier HttpUtils request could work, but each call builds its own instance and the handle is not kept. A simple sequence guard is smaller and does not depend on how cancellation behaves.

I'll add an int field, mRequestSeq. sendRequest increments it and captures the value in a final local. onSuccess then returns early if that captured value is no longer the current one. Callbacks probably run on the main thread, so reading the field there without locking should be fine, though I need to confirm that. I'm leaving onFailure alone for now. A test should start two requests, complete the first after the second, and check that the list shows only the second request's data.